This test REST server sets up its own HTTPS context. It reads the localhost key store from the classpath with a hard-coded password, then builds a key manager and a TLS context in its constructor. The same localhost TLS setup is probably needed by other local test servers. Keeping copies means a change to the key file, its location or its password must be made in several places, and they can drift apart. I want one shared source for the localhost TLS context that this helper uses.

Right now the constructor of LocalRestServer loads a PKCS12 key store from the resource "common/managers/localhost-server.p12" using the password "localtest". It initialises a KeyManagerFactory with the default algorithm and builds a TLS SSLContext with the default trust managers. Only then does it create the HttpsServer on 127.0.0.1 with port 0 and attach the context through an HttpsConfigurator. The resource path is resolved relative to this class, so the key material is tied to this file's location. That is fragile, and it duplicates whatever other test servers do to serve the certificate that the test run trusts through javax.net.ssl.trustStore.

I'll have the constructor get its SSLContext from the static localhostTls() on the LocalRestServer class in the common.managers package. That helper sits next to the .p12 file. The reference has to be fully qualified because both classes share the simple name, which looks odd but avoids an import clash. The KeyStore, KeyManagerFactory, SSLContext, InputStream and GeneralSecurityException imports then go unused, so I drop them. Since I don't want to couple this constructor to the exact checked exceptions the shared helper declares, the constructor will now declare plain Exception. Callers that catch IOException or GeneralSecurityException explicitly still need a look, though test methods that declare throws Exception are unaffected.

The server creation, the loopback address, the ephemeral port and the context handler all stay as they are. A test should confirm that an HTTPS request to the server still completes against the configured trust store and that the call is recorded in calls. That shows the shared context serves the same certificate.